The challenge tips screen receives the fish product with its data, but nothing on the screen uses it. A player who runs out of hint props has no way to buy more from this screen and has to leave the challenge. I want a purchase button on the tips screen that shows how many props the fish gives and what it costs, and that appears only when a fish product exists. A purchase should go through the payment app. Only a completed payment should be confirmed with the server, and the coin balance should then refresh.

Right now `setData` takes a `FishProResult.FishProBean` along with the challenge id, the tips and the props count. It stores everything except the fish. The view the fragment builds holds the coin text and then a scrolling list of tips, and `showTips` rebuilds that list. Nothing on the screen offers a purchase, so the fish data arrives and is thrown away. The first step is to keep the fish in a field so the screen can act on it later.

For the button, I'll create a plain `Button` in the same column, right after the coin text, next to the other views built in code. The fragment creates its whole layout programmatically, so adding a layout resource just for this would be out of place. I'll update the button inside `showTips`, because `setData` already calls that method whenever new data arrives. Its early return when `list` is null also covers the button: both views are created together, so once `list` exists the button does too. When the fish is null the button is hidden. Otherwise it shows the props count and price through a new `buy_fish` format string. That string and a `not_paid` message need adding to the resources.

The purchase goes through `PaymentApp.pay` with the product id and the price. The server should be told only when the callback reports that the payment went through. If it didn't, a `not_paid` toast is enough and nothing is posted. On a completed payment, I post to `dressupgirl/mp/confirmPay.php` with the bearer token and the common params plus `productId`. This follows the shape of the existing request in the fragment. On success I call `coinListener.onCoinsReset()` if a listener is set, so the host reloads the balance rather than this screen guessing the new figure. On failure it shows the same `bw` toast used elsewhere.

A few edges need care. `buyFish` reads `fish` directly. That is acceptable only because the button is gone whenever `fish` is null, so it can't be tapped then. The product id is captured before the payment starts so the confirm call uses the same id even if `setData` runs again in the meantime. `getContext()` inside the callbacks may be null if the user leaves the screen mid-payment. I'm probably leaving that as it already stands in the existing request code, but it deserves a look.

Tests should cover both payment outcomes. With `PaymentApp.answerPaidForTest(false)`, tapping the button must not reach `confirmPay.php` and must show the not-paid toast. With a paid answer, the stub server should see `confirmPay.php` with the fish's `productId`, and the coin listener should fire. A test should also check that the button is hidden when `setData` gets a null fish, and that its text carries the props count and price otherwise.